Code across the app that runs work in the background through Task uses single-letter methods (Task.b, .a, .c, .f) and a single-letter executor constant (Task.k), so it is unclear what each call does. SignPresenter's getToken and postRecognition2 read this way today. Callers should instead use descriptive names: callInBackground, continueWith, getResult, isFaulted, whenAll and UI_THREAD_EXECUTOR. The point is readability and safer upkeep. Behaviour must not change.

In SignPresenter, getToken and postRecognition2 each start a store call with Task.b and chain a continuation with .a, passing Task.k as the executor. Inside, the continuation reads the value with task.c() and checks task.f() before it trusts the DTO. Going by how the code uses them, these are probably the start-in-background, continue-with, result, is-faulted and UI-thread executor operations, but the single letters hide that. So every reader has to decode them, and a mix-up, such as reading f() as "finished", could slip in unnoticed.

I am switching each caller to the descriptive methods of the same Task API: callInBackground, continueWith, getResult and isFaulted, with UI_THREAD_EXECUTOR as the executor. I am not wrapping the old calls in a local helper. That would leave two vocabularies in place, and the other presenters and fragments, such as PromotionSetSwitchesPresenter, PosterMorePresenter and ArticleDetailFragment, need the same treatment. Some of those places, such as PromotionSetSwitchesPresenter, also use the combining call Task.a(list), which becomes whenAll. Both renames have to land together so the build stays consistent. It is probably worth a repository-wide search for any leftover `Task.k` or `.f()` on tasks. EventBus.f().c in PromotionWaterMarkPresenter belongs to a different class, and I am leaving it alone.

This is a pure rename. The conditions, the null checks, the view guards and the analyRecognitionStatus call all stay exactly as they are. A test should confirm that postRecognition2 reports success only when the task is not faulted and data.match equals "pass". It should also confirm that a faulted task reports failure, and that both continuations run on the UI executor.